The coach's client detail screen (job 37) is never checked for the Plan tab's current workout card. We want a test showing that this card displays the client's running plan and its progress, 2 of 3 activities done. Coaches rely on this card to follow a client's plan.

Job 37 currently opens CoachClientDetailActivity for Cleo. It checks the name and that the activity, body-metric and plan requests carry act_as_user=2000&act_as_club=5. It never looks at what the Plan tab renders. The member-home job in ShellJobTest is gaining the same card check. That job first moves the vendor's plan instance so it runs today, because a fixed start_date and end_date in plan/instance.json would probably slip out of the current window as time passes, and the card would then show no running plan. The helper's comment says job 37's data has its own plan/instance.json, so I reuse ShellJobTest.runningToday on this server rather than hard-coding dates in the fixture.

I call it right after the server starts, before the detail screen loads, so the plan request already sees the moved dates. The assertion finds current_workout_card in the detail activity and awaits three things in it: the plan title "Cleo's strength", "2 exercises done" and "67 %". The wait matters because the card fills after the acted-as requests return. Two of three is 66.7 %, so the test also pins the percentage rounding. The fixture's instance needs three activities with two done. That part still needs a look.